When a row in the S1 IFTTT list is tapped, the row's cloud action and IFTTT entry are handed to the next screen through explicit casts to Serializable. The casts hide the real element types. Any type mismatch should be caught by the compiler rather than at runtime, and the handoff code should be simpler.

In the row click handler, S1IFTTTFragment builds an intent and puts mCloudIftttInfoList.get(position) and mIftttList.get(position) in as extras, each cast to Serializable. If the element types already implement Serializable, the cast does nothing. It also silences the compiler: if a type were only Parcelable, the cast would compile and then throw when the row is tapped. I want to drop both casts and the now-unused java.io.Serializable import. Then javac picks the putExtra overload from the declared type and reports an error if neither overload fits. I prefer that to keeping the casts or adding instanceof checks. The comment about the empty placeholder from GetIFTTTListTask stays as it is. A placeholder is still passed for rows whose cloud lookup hasn't finished.

One thing still needs a look. If an element type turns out to be Parcelable, the call now binds to the Parcelable overload. The receiving activity would then have to read these extras with getParcelableExtra, not getSerializableExtra. I'll check how the target screen reads INTENT_ACTION and IFTTT. A test should tap a row both before and after the cloud lookup completes and confirm that the next screen gets usable objects under both keys.